Several verification screens start an asynchronous address lookup from the stored latitude and longitude when they open, but they never cancel it. If the user leaves a screen before the lookup finishes, the result is still delivered to an activity that has already been destroyed, and the activity is kept alive until then. Each screen should stop its pending lookup once it is destroyed.

Right now getLatAndLong in CoApplicantRentalIncomeActivity calls LocationUtilities.getAddress with the parsed coordinates and the activity as context. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. Nothing owns that subscription. The success and error lambdas capture the activity, so if the activity is destroyed mid-lookup the stream keeps a reference to it and still runs the callback on the main thread against a dead screen. The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable would be the more general choice. But each of these screens subscribes only once, from getLatAndLong, so a single nullable Disposable is enough and keeps the change small. The field has to be nullable for one case: parsing a stored coordinate can throw before subscribe is reached, and the outer catch then leaves the field unset. The safe call in onDestroy covers that. The same pattern applies to the sibling activities that make this call, and the remaining callers of getAddress still need a look. A test should finish the activity while the lookup is still pending and check that the callback never runs afterward. It should also check that onDestroy does not crash when parsing failed and the field is null.